The move/retexture opcode handler in MapFaceSet writes its slot pair and reports the change through helpers whose names say nothing about what they do. It also probably routes to the wrong calls. The slot write and the follow-up notification should go through the correct, clearly named operations so the handler's behaviour is clear and right.

The handler first pops an index and two values. Indices outside 0..4 are dropped, though their values are already gone from the stack. The x and y values are narrowed to short, so 40000 ends up as -25536. The handler then calls npcDef.setSlotPairA, invalidates through PlayerMover, and calls MoveNotifier.notifyMove when childIndex times 1853260671 equals -1 and modelList is not writable. The name setSlotPairA hides that this is a retexture entry. For the notification, the other handlers with the same childIndex/writable guard are being repointed from their refresh and invalidate helpers to ClientRequest.sendRequest. The right target here is probably a queued timed task rather than a generic "move" notifier.

I'm going to call setRetextureEntry and QueuedTask.queueTimedTwentyB, keeping the guard, the index bounds and the short narrowing unchanged. The new call drops the trailing byte argument, so its signature and every other caller still need a look. A test should check that only indices 0..4 write, that narrowing wraps, and that the task is queued only when both guard conditions hold.